A POST task's cached answer is saved under a key that the cache reader never asks for. So when the device is offline, or cache-first mode is on, the stored reply is not found. Saving and reading should use the same address, so cached POST answers actually come back.

Today getUrlKey builds the cache key by appending each parameter's key and value straight after the URL, with no separators, in the map's iteration order. So url "u" with {a:"1"} becomes "ua1". The lookup in readCache uses the address from UrlConstructor.obtainUrl, which is a different string. The saved row is never matched. The bare concatenation is also ambiguous: "a","12" and "a1","2" give the same key.

Rather than teach readCache about this odd format, I make the writer agree with the reader by returning UrlConstructor.SignToGet(url, params). That produces the same address obtainUrl gives. The Iterator import then goes unused. I still need to confirm that obtainUrl and SignToGet really build identical strings for the same map, including parameter order and any signing. A test should run a POST with caching through the stub server, then cut connectivity and check that the same request hands back the stored answer.